The voice player's captions are incomplete. Tapping the captions expand button does not open the captions full screen, and the mode is not remembered. The page's loading overlay is also not handled: the loading helper does nothing, so nothing ever shows or clears it. Listeners should be able to expand captions to full screen, with that choice saved. The overlay should be gone once the player has loaded.

The existing player test opens the voice page, waits for the first episode tag ("第1集") and checks the "长安夜话" voice type. It checks nothing about the loading overlay or the captions controls. Right now `UIUtil.addLoadingView` is an empty stub, `checkCaptionsMode` always returns false and `invokeUpdateProgress` does nothing. So full-screen captions can never report as on, and no loading view is ever added. I am routing `addLoadingView` and a new `removeLoadingView` through `LoadingViewManager`, and making `checkCaptionsMode` return the pending flag that `showCaptionsFullScreen` sets. Once the overlay really appears, a load path that forgets to remove it would leave the page covered. The opening test should therefore also assert that `LoadingViewManager.hasLoadingView()` is false after loading.

For captions I want a separate test that follows what a user does. It opens the player, waits for `show_captions_button` and clicks it, then waits for `captions_mode_expand_button`. Before the expand click, `isCaptionsMode()` should still be false. That proves showing captions is not the same as full-screen mode. After the click it should be true, and the view model's saved captions mode should be 2. Checking the saved value matters because a visual-only change would otherwise pass. I still need to confirm that `voiceViewModel` and `getCaptionsMode` are reachable from the test.